The LDAP config loader's `load` method uses one vague variable name, `obj`, for two different values: the system name and the config file path. That makes it easy to misread. It should read clearly and behave exactly as it does today.

In `load`, the try block stores `paramMap.get("systemname")` in a local `obj` and then calls `toString()` on it. Any exception, including a null value, makes `LDAPSYSTEMNAME` fall back to "ldap". Later, a second `obj` holds `paramMap.get("LDAPConfigFilePath")`, which defaults to "ldapclient.xml" when it is null. Java allows this because the first `obj` is scoped to the try block, but a reader sees one name meaning two things.

I'll inline the first temporary into a single `toString()` call. A null value still throws inside the same try, so the "ldap" fallback is unchanged. I'll give the path value a name that says what it is. The lookup of `"/"+filename` and the fallback locations stay as they are. I'm doing the same kind of temporary-inlining in `LDAPProfileProvider.handles` and `addUser` and in `InitThread`, where the behaviour is identical too.

Tests should pin down four cases. A missing or null `systemname` still yields "ldap", and a present one yields its string form. A missing `LDAPConfigFilePath` resolves "/ldapclient.xml", and a supplied one resolves "/" plus that value.